The contest dynamics list builds every row in Java. Each call to getView constructs a fresh horizontal row with a text line and, while the match is running, a "trade the same" button. None of it is defined in a layout resource, so designers can't restyle it, and padding is hard-coded in raw pixels. Scrolled-off rows also get rebuilt instead of reused. The row should instead come from a layout resource, like the other screens being moved to XML. Content, skin colouring, the button's visibility rule and the click behaviour must stay the same.

Right now getView ignores convertView and builds a new LinearLayout every time, with padding of 24 and 16 pixels. It adds a TextView weighted to fill the width and, only when matchEnd is false, a Button whose click calls goToTradeListener.onGoToTradeClick with a GotoJYbOrderEvent made from the bean's code, name, matchno and oside. That discards recycling, and the look lives in code instead of resources. The feedback, nick, set-phone, code-login and captcha screens are moving to inflated layouts in the same sweep, so this adapter should follow.

I'll inflate a row layout, called item_game_dynamic, with a text view tv_dynamic and a trade view bt_trade. I'll reuse convertView when it is non-null, then look the children up by id. Once rows are recycled, adding or leaving out the button per row stops being a good approach, because a recycled row could still carry a button from an earlier bind. So the button always exists in the layout and I set its visibility every time: GONE when matchEnd is true, VISIBLE otherwise. The click listener is also set again on every bind so that it captures the current bean. I'm not adding a ViewHolder yet; two findViewById calls per bind is acceptable for this list.

The layout file has to define the ids, the weight, the padding (preferably in dp) and the button label contest_trade_same, which the code no longer sets. The text formatting and the setBase333Color call stay exactly as they are. A test should check that a reused row flips the button's visibility when matchEnd changes. It should also check that clicking a recycled row passes the bean for its current position, not the one it was first bound to.